The shared click listener that many screens use only compiles against library classes with unclear short names and against internal library members, so nobody can tell what a click does. It should work against the app's own player, search, home and comment classes and the public AndroidX and Media3 APIs: dialogs close with the standard dismiss call, the trailer mute toggle uses the player's volume, and navigation goes through the Navigation library. Clicking a carousel banner row or a pooled list row should open the movie list screen with that row's id and title, not the player screen.

Right now ActionClickListener switches on kind and casts target to one of about thirty types, most of which come from packages with unclear names (D6, G6, M6, O6, T6, u6) or are library internals like H0.F_2, f8.E_2, O1.B_2 and v4.c_2. Dialogs close through F0(), navigation goes through E_2.X(...).c(...), and the trailer mute reads a field y0 and calls c2. None of this tells the reader what happens, and it ties the app to library internals that other parts of the project are already moving away from. DispatchTask, for example, now holds only the app's own kinds.

I'll point each case at the type it really works with. The player dialogs become app.player.ui classes, whose tags, except FilterDialog's, come from Companion.getTAG() and whose view model, except PlayerSettingsFragment's, comes from getViewModel(). Case 1 sets the last refresh time through setLastRefreshTime, still before refresh(), and only then dismisses. Every F0() becomes dismiss(). Case 13 casts to android.app.Dialog and case 28 to DialogFragment, because dismiss() is all those cases need. For the trailer in case 8 I use ExoPlayer.getVolume() and setVolume(f). The old i2() call before the read goes away, since the read already happens on the player's main thread. The toggle stays the same: audible goes to 0, silent goes to 1, and there is nothing at all when no player is attached.

The navigation cases switch to NavHostFragment.findNavController and navigate(id, bundle, null), and the genre row uses ActionOnlyNavDirections. I'm not keeping the lookup behind a helper. The public call is just as short and makes the try/catch easier to read. Both the banner and pooled branches should land on R.id.movieListFragment with listId and title. Sending a list id and title to the player fragment looks wrong, since the player has no use for them. The row types are now RowLarge and RowNormal, read from the holder's item, with id taking the place of listId. Case 19 asks HomeFragment.isUserLoggedIn() instead of handing userState to an opaque helper. The holder listeners call openMovieDetail, and for MovieViewHolder the field is itemListener.

Several cases shrink. Case 7 no longer reads DEFAULT_STATE first. Case 14 is a Material date-picker piece that nothing in the app produces, so its body becomes just the throw. The default case gets the EditText directly as target and clears its text. I drop the old p() refresh because the text field updates its own end icon when the text changes. The null checks stay: with no EditText nothing runs, and a null Editable skips the clear.

Other code has to match. The renamed members (getViewModel1 on the search filter dialog, relaunchHlsDetailJob, processUserData, getName on Topic, the item and listener fields on the holders) need to exist with those names, and HiltBaseFragment and ItemDiffCallback are being changed alongside this. I still need to look at the imports, because app.player.ui.FilterDialog and app.ui.filter.FilterDialog share a simple name, and cases 6 and 9 have to resolve to the right class. I also need to check that movieListFragment exists in the nav graph and accepts listId and title.

Tests should pin down a few things. Banner and pooled clicks navigate to the movie list with the same two arguments, and a null row does nothing. The mute toggle flips the volume between 0 and 1 and tells the mute listener. Case 1 sets the refresh time before refresh() and dismisses last. Case 5 still dismisses when the activity is not a PlayerActivity. Holders without a movie ignore clicks.